The transfer banner loads through the old GlideApp entry point, while the rest of the image-loading code is moving to a single renamed entry point. I want this fragment moved over too, so image loading goes through one consistent API. A leftover reference could also stop the build.

Today TransferEntranceFragment imports GlideApp and calls GlideApp.with(this) to load DrawableRes.xl_ic_transfer_banner as a bitmap. The width comes from the layout, and the height keeps the 960x510 aspect ratio. The glide package is being reworked so that callers reach Glide through GlideFacade. The other fragments (PhotoRes, VideoRes, MusicRes, AppRes, SharePhoto, VisitorMode) are switching their GlideApp calls the same way, and their custom models are being renamed too, for example AppIconModel to AppIconKey and AudioCoverModel to AudioModel. If GlideApp is no longer produced, any file still importing it fails to compile, so every caller has to move at the same time.

This fragment only loads a drawable resource, so no model rename touches it. The change is just the import and the with() call. The chained options, asBitmap, diskCacheStrategy and the size math, stay as they are. I assume GlideFacade.with returns a request manager with the same fluent methods. A compile check is the main test. After that, a quick look that the banner still renders at the computed height would confirm the behaviour is unchanged.